The update manager that orders SQL statements by foreign-key dependencies compares delete actions, row actions and edge types against bare integers such as 0, 1 and 2. A reader cannot tell whether `getDeleteAction() != 2` means "exception" or "cascade", or whether the 2 passed to `getRow` is a row action or something else. The comments even repeat the raw numbers. I want these checks and calls to read in terms of the named constants their types already define. Behaviour must not change, and the ordering logic should be understandable and safe to maintain.

The dependency-graph code in UpdateManagerImpl currently encodes three unrelated vocabularies as plain numbers. When adding delete edges, it skips a foreign key unless `getDeleteAction()` equals 2 and the key is not deferred. It then asks `rowMgr.getRow` for the referenced row with action 2. For insert edges, it skips keys whose delete action is 1, unless a primary key column is auto-increment, and it looks up insert rows with action 1. The back-edge handling asks `dfa.getEdges(2)`. It branches on `row.getAction() == 2` versus `== 1` and builds update rows with action 0. The same literal 2 means a delete action, a row action and an edge type within a few dozen lines. That is the real hazard.

The cause is plain readability debt, not a functional bug. The fix is to substitute the symbolic constants the owning types expose. For foreign-key delete actions those are ForeignKey.ACTION_EXCEPTION and ForeignKey.ACTION_NONE. For row actions they are Row.ACTION_DELETE, Row.ACTION_INSERT and Row.ACTION_UPDATE. For edges it is Edge.TYPE_BACK. I need to confirm each constant's value before swapping, because this only works if it is a pure rename. ForeignKey.ACTION_EXCEPTION should be 2 and ACTION_NONE should be 1. Row.ACTION_UPDATE, ACTION_INSERT and ACTION_DELETE should be 0, 1 and 2. Edge.TYPE_BACK should be 2. If any differs, the substitution would silently change which keys produce edges, so that check matters more than anything else here.

I could introduce local static finals in this class, or leave the numbers with better comments. Both approaches duplicate knowledge that already lives on the owning types and can drift from it. Referencing the owners' constants keeps a single source of truth, and it makes each comparison name which domain it belongs to. That is exactly the ambiguity a shared literal 2 hides.

The comments that quote "delete action 2" and "delete action 1" need to change with the code. They should name ACTION_EXCEPTION and ACTION_NONE so the prose and the condition stay aligned. The surrounding logic stays as it is. The `row2 == row` guard against self-edges on deletes stays. Auto-increment keys still get an edge even to the row itself. The nulling update is still built from `edge.getFrom()` for delete cycles. The check `row.getPrimaryKey() == null` on new inserts also stays. I leave the boolean arguments to `getRow` and the VRow constructor untouched.

One edge case is that VRow's constructor takes the action as its second argument. I should confirm that Row.ACTION_UPDATE is the right type and value there, and not a VRow-specific constant. Likewise, `dfa.getEdges` must accept the Edge type constant and not some other enumeration. Nothing else in the file should need to change, though I'll search for other bare action literals in this class so the cleanup is consistent.

A test should pin down that ordering is unchanged. It should cover a pair of deletes linked by a non-deferred exception-action key being ordered parent-after-child. It should check that a deferred key or a key with action none produces no edge for inserts. A self-referencing auto-increment insert should still get its edge. A circular reference should still be broken with a null-then-update sequence on insert and a nulling update before delete. Existing dependency-ordering tests probably cover most of this already and should pass unchanged.